The image editor's toolbar listener is out of step with the rest of the camera flow. It still reads the old shared capture list, expects a hand-rolled crop view with its own zoom, pan and overlay fields, and points at the wrong coroutine import, so the edit screen cannot be built against the crop library the pages now use. Rotate left, rotate right and reset should act on the current page's crop view. Reset should return zoom, pan, rotation, flips and the crop window to their defaults. The back button should leave without saving, and the save dialog's "k/n" progress should keep updating.

Today the listener branches on its `log` id. Id 0 calls `finishWithResult`. Ids 1 and 2 look up `CameraActivity.capturedImages` at the pager's current item and call `rotate(±90)` on the page's crop view. Id 3 resets the crop view by hand: it sets `zoomLevel`, `translateX`, `translateY`, `currentScale`, clears two lock flags and calls `layoutImage`. It then dereferences `overlayView!!` and, if its bounds are ready, resets and redraws it. All of that assumes a custom view. The pages are now CanHub `CropImageView`s created by `CropPageFragment`, the shared list is `CameraActivity.images`, and the launch import has to be `kotlinx.coroutines.launch`.

For the rotate buttons I switch to `rotateImage(90)` and `rotateImage(-90)`, since rotation now belongs to the library. For reset I could try to reproduce the old field-by-field reset, but `CropImageView` probably doesn't expose those fields, and copying its internals would be fragile. `resetCropRect()` resets zoom, pan, rotation, flips and the crop window in one call. It also removes the `overlayView!!` crash path, and the question of whether bounds were computed yet.

The guards stay as they are. Lookups still index the list directly with the pager position, which holds because the adapter's count is `CameraActivity.images.size`. Nothing happens unless the page fragment exists and is visible, and the `?.` calls cover a crop view that was nulled in `onDestroyView`. Back now calls `exitWithoutSaving`, and I still need to confirm that `EditImagesActivity` defines it and that it discards rather than returns pages. The progress dialog must assign `activity.dialogTextUpdater`, because that is the property the background work reads when it posts "k/n". The old `textUpdater` name would leave the title stuck. That work saves crops in place, reports progress and returns the paths in page order. This listener probably opens its dialog, but I'll check how the two connect.

A test should pin down several things:
- Rotate left and right turn the visible page by -90 and 90 degrees.
- Reset restores the default crop rectangle and rotation after edits.
- Every action is a no-op when the page fragment is missing or not visible.
- The dialog title follows progress updates.
- Back finishes without producing saved results.